The shared comparison and hashing helpers in `com.nortatix.publishor` are being consolidated under the `ObjectUtil` name, which callers use directly. Every caller that still uses the old `ValueUtils` helpers, including field-character parsing in `FieldHandler`, should use `ObjectUtil` so the codebase refers to one helper class consistently.

In `FieldHandler`, the `w:dirty` and `w:fldLock` attributes are read from the field-character element. `isDirty` and `isLocked` are true only when the attribute exists and `ValueUtils.isTrueString` accepts its value. The same helpers (`isTrueString`, `equalObjects`, `hashValue`, `hashLong`, `equalStrings`, `equalLongs`) are called across many unrelated classes, such as `ColumnsHandler`, the CMap ranges and the image proxies. The target name is now `ObjectUtil`.

I'll switch each call site to `ObjectUtil` and leave the null guards and the `fieldTypeLookup` switch alone, so behaviour should not change as long as `ObjectUtil.isTrueString` matches the old semantics. Whether "1", "on" or other casings count as true still needs checking against `ObjectUtil`. The import here, and in every other file touched, has to name the new class, and I need to find any leftover `ValueUtils` references so the build does not break. A test should check that `w:dirty="true"` and `"false"` give the expected `isDirty`, and that a missing attribute gives false.